The dialog helpers here (the please-wait dialog, the location-settings prompt and the confirm dialog) are built with a builder type and a dialog type whose names, b_2 and c_2, are unclear. That makes the code hard to read and easy to break. The layout resource references also need to resolve reliably. I want these helpers to build their dialogs with the standard Material dialog builder and to return plain AppCompat AlertDialog instances. That matters because other helpers, such as DismissClickListener, now expect an AlertDialog, and the dialogs should look and behave like the rest of the app.

Right now each of showDialog, showLocationSettingsDialog and showConfirmDialog builds a b_2 from the context, sets an inflated layout as its view and calls create(). In showDialog the result is typed explicitly as c_2. I can't tell what b_2 and c_2 are from their names. Since DismissClickListener now takes an androidx.appcompat.app.AlertDialog, any dialog from these helpers that goes into it has to be that type. That probably includes the ones built in the parts of the functions I'm not touching. Leaving c_2 in place would break that link.

The builder that fits is MaterialAlertDialogBuilder. Its create() returns an AppCompat AlertDialog and it applies the Material theme, so setView(...).create() keeps working unchanged in all three functions. I could keep an explicit type on the builder variables, but plain inference reads better. I keep the explicit AlertDialog type in showDialog so the contract stays visible. The layouts dialog_please_wait, dialog_location_settings and dialog_confirm are referenced through R, and I import io.parking.core.R so those references resolve to that module's resources. The other callers of these helpers still need a look to confirm nothing else depends on the old type names.

Behavior should stay the same. An explicit false for cancelable still skips the dialog and runs the callback straight away. The onDismiss listener is still set after show() and still fires on every dismissal, including the one before the OK callback. A test should check three things. First, each helper shows a dialog that is an AlertDialog. Second, the explicit-false path never shows one. Third, onDismiss runs when the confirm dialog is dismissed.